The search screen base class no longer builds now that the shared common module owns the list divider and string helpers, and the activity base class has renamed its swipe-back hook. Those app-level helpers are gone. The search screen must compile and behave as before against the shared code. Load-more on the search list also fires duplicate requests. Pulling up again before results arrive skips or repeats pages, and it should not.

The class still imports the app's TextUtil and RecycleViewDivider. It also overrides isFeatureEnabled, and the base activity now calls that hook isSupportSwipeBack. So I point getItemDecoration at RecyclerViewDivider from the common weiget package with the same arguments. I switch the empty-keyword check in the text watcher to StringUtils.isEmpty and rename the override, which still returns false. I need to check that StringUtils is reachable from this file, because its import is not among the ones I'm editing. I also need to confirm that StringUtils.isEmpty treats null and "" the way TextUtil did. If it does, an empty keyword still resets pageNumber to 1 and clears the adapter without a request.

The load-more listener checks !loading, bumps pageNumber, sets refreshState to MORE and calls requestData. It never sets loading itself, so the guard protects nothing. A second pull before the response arrives bumps the page again and sends another request. I set loading = true before requestData, not after. That way a request that finishes synchronously and clears the flag is not overwritten. I should check where this class resets loading so the flag doesn't stay stuck. A test should show that two load-more triggers before a response make one request and advance pageNumber once. It should also show that the next load-more works after the response.